Several comments in the event alerts code refer to the timing enum as "AlertKind", and one calls its list "AlertKind.ENTRIES". The enum the code actually uses is AlertTimingKind, iterated through its entries. Readers searching for the named type find nothing or the wrong thing. The comments should name the real enum so the ordering warnings they carry lead to the right declaration.

Three comments name the wrong type. The one above the option loop in the composable says options follow "AlertKind.ENTRIES" order, yet the loop walks AlertTimingKind.entries. The comment in ringMinute explains that the branches assume the declaration order BeforeStart, AfterStart, BeforeEnd, AfterEnd, SetTime, and warns that reordering silently swaps offsets. The one in withAlertKind says its ordinals follow the same declaration order. All three matter because they are the only guard against someone reordering the enum. With the wrong name, a maintainer could grep for AlertKind, miss AlertTimingKind, and reorder it without ever seeing the warning.

I'll only swap the type name in each comment and write entries in its actual lowercase form. The rest of the wording stays as is: the declaration order, the -30 example, and the copy$default mask notes (-33, -161, -417). Code behavior does not change, since only comments move. So there is nothing to test in this file. A test that checks AlertTimingKind's declared order matches what ringMinute and withAlertKind expect would still be worth having. It probably belongs next to the enum, and I need to check whether one exists. I also need to check other files for leftover references to AlertKind.